Every Robolectric job test has to carry the same `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")` line. Several tests also repeat an identical check that the next launched intent targets the expected activity. I want that boilerplate gone so each test states only its scenario, while the tests keep the same application setup and the same activity checks.

Today each job test class, including TalkUploadJobsTest, is annotated with `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`. That wires in the shadowed MyApplication for every class separately, and it is easy to forget on a new test. The fix is to declare this once for the whole test source set, probably in a robolectric.properties file or a shared base, and drop the per-class annotation. Then the `Config` and `ShadowMyApplication` imports become unused. I still need to check that the shared config really applies the shadow and the instrumented package to every test package, including `com.smart.core.talk` and the others.

In the sibling tests, the pattern `Intent in = next(host); assertEquals(X.class.getName(), ...); start(X.class, in)` collapses to `start(X.class, next(host))`. That only keeps the coverage if `start` in CoreTestSupport checks the intent's component against the class it is given, so that needs confirming. After that, the unused `Intent` imports go away, including the one in this file. Tests should still fail when navigation lands on the wrong activity.